The camera activities use unclear names that make the code hard to follow. In the base activity, the rectangle that holds the visible display frame is called `rectgle`, a misspelling that hides what it holds. Rename it so readers can see it is the window's visible frame. Behaviour must not change.

In `BaseActivity`, a `Rect` named `rectgle` is passed to `getWindowVisibleDisplayFrame` on the decor view. Its `top` is then read as `StatusBarHeight`, which is subtracted from the content view's top. The name is a typo and says nothing about what the rectangle is. Calling it `visibleFrame` matches the nearby comment, which already talks about the visible display frame. This is part of a wider naming cleanup. `ELCamActivity`, which extends this class, is getting the same treatment: `i`/`j`, the `isForm...` flags and `showTime` are all being renamed.

It is a pure local rename. The variable never leaves the method, so no other code refers to it. I'll leave `StatusBarHeight` as it is, even though it is capitalised oddly, to keep this step small. There is nothing new to test. The existing layout behaviour should hold, and a clean compile confirms that no old references remain.